The endpoint interface `MainApi2`, and the repository and view-model code built on it, declare their RxJava return types with one-letter names such as `g` and `k` from `io.reactivex`. Nobody reading the interface can tell which calls emit a stream and which emit a single response. We want every endpoint there to state its type plainly: `Observable` or `Single` from `io.reactivex`. Each endpoint should keep its current shape and request. This matters because callers zip, schedule and subscribe based on that shape. Misreading it is easy today.

`MainApi2` is a Retrofit interface. `getStudioAndCityData` and `getStudioBanner` return `g<…>`. Every other method returns `k<…>`: `getAppRatingWidget`, `createAccountToken`, `fetchByUrl`, `fetchCategoriesByUrl`, `getUserInfo`, `getConfig` and `fetchNavigation`. Both types are imported from `io.reactivex` under names that say nothing. The request side is already readable, with `@GET`, `@POST`, `@Body`, `@QueryMap`, `@HeaderMap`, `@Url` and `@Query`. So the only obstacle to understanding these endpoints is the response type.

`MainViewModel` passes the two studio calls into an `observable` operator and combines them with a zip. That tells me `g` is the multi-emission `Observable` and `k` is `Single`. I will keep that split exactly: the two studio calls become `Observable` and the other seven become `Single`. Turning everything into one kind, for example all `Single`, would be tempting. But it would break the zip in `MainViewModel` and change what subscribers receive. The job is to name the types honestly, not to change behaviour. The generic arguments (`RemoteResponse` or `RemoteResponseV2` wrapping each model) stay as they are.

The types have to agree across the layers. `MainApi` and `MainRepository` return the service's values directly, so their signatures need the same `Observable`/`Single` names. `fetchNavigation` remains a raw `Single`, as it is a raw `k` today, because callers already cast it. Inside `MainViewModel`, the one-letter calls on these streams become the real operator names, `subscribeOn` and `Observable.zip`. In the same file, the `LiveData` fields and calls become `MutableLiveData` and `postValue`. `UnbxdSearchApi` and `MetadataApi` need the same treatment for their imports and return types. After the edits, I still need to check that every annotation in those two files resolves against the new imports.

The main test is that the project compiles with the Retrofit RxJava adapter still producing these types. Beyond that, a reflection check on `MainApi2` should pin down two things. First, `getStudioAndCityData` and `getStudioBanner` must return `Observable`. Second, the other seven must return `Single`, each with its current response parameter. A repository test with a mocked service should confirm that each fetch method returns the service's instance unchanged. Finally, the pincode flow in `MainViewModel` should still zip the two studio calls and post a result.